When the cart holds two entries with the same menu code, they show up as a single shared row instead of one row each, so the cart list displays wrong or duplicated content. Each cart entry needs its own row, so that every item the customer has added is shown correctly.

In CartAdapter, getView ignores convertView and caches inflated rows in viewMap, keyed by rest.getMenu_code(). When two MenuInfo entries in data share a menu code, the second lookup returns the first entry's view. Its ListItemCache was built with that first entry, so both positions end up showing one view. I'm switching the key to String.valueOf(position), so each row position gets its own inflated view for the adapter's lifetime. That keeps the existing map type and the no-convertView design rather than reworking the adapter around convertView recycling.

The Javadoc on viewMap has to say the key is the position now. OrderDetailAdapter has the same keying and the same bug, so it gets the same fix. One edge case I should still check: if data can be reordered or shrink while the adapter lives, a position-keyed view may keep stale content. That depends on what the else branch refreshes. A test should show that two entries with the same code produce two distinct row views.